Two problems in GJEffectView. Calling setComposition a second time keeps the first composition's layer views on screen along with the new ones. Also, the listener passed to play() never hears onAnimationStart. Only the current composition's layers should show, and play's listener should be told when the animation starts.

setComposition resets scale and rotation. It then walks composition.getLayers() and adds each layer's view, but it never clears what an earlier call added. Children pile up, so a second composition is drawn over the leftovers of the first. I'll clear the children with removeAllViews() before the loop. The other option is to track and remove only earlier layer views, and clearing everything is simpler. It needs checking, though, because it removes any other children too. I still need to confirm the view has no children of its own that it expects to keep.

In play(), animator.start() runs before animator.addListener(listener). By the time the listener is registered, the start callback has already fired, so onAnimationStart never reaches it. Swapping the order fixes that. Listeners still accumulate across calls until clearListeners(), and I'll update the comment to say so. One test should set two compositions and check that getChildCount() is 1 and that the child is the second layer's view. Another should check that play's listener receives onAnimationStart.